Null checks in this code go through a local `Intrinsics` helper whose methods have one-letter names like `e`, `d` and `a`. A reader cannot tell what each call checks. The rest of the code already uses the Kotlin runtime (`kotlin.Pair`, `kotlin.Unit`, Koin). The parameter, expression-value and equality checks should use the standard Kotlin runtime helpers instead, with the same argument names and message strings. That makes the intent readable and the failure behaviour consistent across the project. The network module setup is part of this.

`createOkHttpClient` and `createRequestService` live in package `unnamed`, so the bare name `Intrinsics` resolves to the same-package `unnamed.Intrinsics` without any import. `Intrinsics.e` guards incoming parameters such as `cookieManager` and `okHttpClient`. `Intrinsics.d` guards the object returned by `retrofit.create(RemoteApi.class)`. The one-letter names hide which check is which. The behaviour and messages on null depend on that local class, so they may differ from the standard runtime's.

I'll add a single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a class of the same simple name in the same package, so this switches the file over without touching the package class. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The name strings stay exactly as they are: "cookieManager", "okHttpClient", and the expression text about `retrofit.create`. I won't rewrite call sites to fully qualified names, because the import keeps the lines short and matches the other files moving the same way. The Retrofit builder's `.a(...)` calls are unrelated, and I leave them alone.

The same mapping has to run across the other callers, plus `a` to `areEqual` where equality is checked. Files that explicitly import `unnamed.Intrinsics` need that import replaced rather than a new one added. Before anyone deletes `unnamed.Intrinsics`, I'd grep for remaining users; some of them are probably other same-package classes that pick it up without an import. A test should pin down three things. Passing null to `createOkHttpClient` fails and names "cookieManager". Passing null to `createRequestService` fails and names "okHttpClient". A valid client still yields a `RemoteApi` with the expected base URL.